The mediation classes expose single-letter members such as `a()`, `b()`, `h()`, `L()` and `q()`. A reader cannot tell from a call site what these do, and overloaded `a(...)` methods are easy to confuse. These members should have descriptive names so that the loading code and the tests read clearly.

In `loadThirdPartyMediatedAd`, the code calls `ad.a(adapter)` to get a copy of the entry's ad bound to the wrapper. It then calls `adapter.a().loadAd(...)`, and on success it calls `adapter.a(nativeAd)`. That is three different meanings of `a` in a few lines: copy, getter and setter. `MediationAdapterWrapper` also overloads `a` for the native ad and for the native ad view, which is the kind of overload that is easy to mix up. I am renaming the wrapper members to `getAdapter`, `setNativeAd`, `setNativeAdView`, `getNativeAd`, `getNativeAdView`, `getAdapterName` and `getAdapterVersion`. On `MediationAd`, the instance `a` becomes `copyWithAdapter`, the static factory `a` becomes `create`, and the accessors get readable names.

This is a rename only, and behaviour stays the same. Every subclass override has to change along with the base class: `BannerAd` does, and probably the native and fullscreen ads need a look too. Callers in the tests and `ExampleHost` change as well. The existing tests should still pass. The native case should keep asserting that a copy bound with `copyWithAdapter` returns the view that was attached to it.